In the project editor's Languages page, two pieces of user input should survive switching between options. A translator's condition, such as groups to include and a SKIP action, must still be written out after its function is changed from BUILD to another value and back. A data set name typed for "Create from existing dataset" must still appear after switching to "Create from existing JCL". Users lose work silently when such input is dropped, and nothing guards against this today. Both behaviours need to be pinned down by UI tests.

LangDefUITest already drives the Languages page of a ProjectEditor through HostFixture and the UI helpers: it opens the wizard through the private open helper, presses buttons, and reads the result either from the wizard's widgets or from the member written under the fixture's datasets directory. Nothing in it yet covers input that lives on one branch of a choice while the user flips that choice. That is where input tends to get thrown away: a dialog rebuilds or clears its state when a combo or radio changes and does not restore it when the user comes back. I am adding tests only, so whatever the wizard does now is what these tests will fix in place.

For the translator, I open DEMO.DEMOALT, select the row whose text starts with "COBOL|", edit it, and step twice with "Next >" to reach the translators page. I edit the first translator. The seed's call name is longer than the dialog's field, so I first set field 0 to IGYCRCTL. Otherwise the dialog might reject or truncate it, and the test would fail for an unrelated reason. Then I clear "All groups", check "Include groups", and pick PROD in the group list. Both tabs carry a List containing PROD, so I take the last match, which should be the conditions tab's list. That ordering is an assumption about widget order, and it is why the comment stays next to it. I set combo 7 to SKIP and press OK.

Next I reopen the same translator and move combo 0 to PARSE and back to BUILD. This is the round trip that could wipe the condition. Then I press OK and Finish, save through the page's saveEditor, close the editor, and read datasets/DEMO.PROJDEFS.SOURCE/COBOL. Checking the written member rather than the dialog proves the condition reaches the output. The assertion looks for an FLMTCOND statement with GROUPS= followed by PROD, with an optional opening parenthesis. I keep it loose like that so the test does not depend on whether a single group is written in parentheses or on the order of the other keywords. I pass the file text as the failure message so a mismatch shows what was written.

The second test uses "Add". It switches from "Create from scratch" to "Create from existing dataset" and types DEMO.DEV1.COPYLIB(NEWLANG) into field 0. Then it switches to "Create from existing JCL" and asserts that UI.texts of the shell contains that name followed by a newline. The newline probably keeps the check to an exact field value rather than a prefix of a longer one, assuming texts joins fields with newlines. That is worth confirming in the helper. The test then cancels, so nothing gets written.

Both tests close the editor themselves and rely on try-with-resources to tear down the fixture. No production code needs to change. If either test fails, that exposes a real loss of input to fix separately. I should not weaken the assertion to make it pass.